The Robolectric screen tests repeat the same low-level plumbing over and over. Each test logs in with the literal seeded phone, levels and city. It builds and sets up the activity by hand, measures and lays out RecyclerViews with hard-coded 480×2000 specs, casts views to TextView to read text, and goes through shadowOf for the next started intent. This noise hides what each test checks, and every copy has to be fixed when something changes. Tests such as the problem-list test should read like a user's steps: log in, open the screen, read a row, tap, see which screen starts.

Right now the problem-list test calls loginAs("13800000001", 1, 2, "青岛市") and builds ProblemListActivity through Robolectric.buildActivity(...).setup().get(). To reach a tab's list it casts the ViewPager's adapter to FragmentPagerAdapter, takes the fragment's view, finds R.id.recyclerView, and measures and lays it out at 480 by 2000. Row titles come from casting to TextView and calling getText().toString(). The intent started by a click comes from shadowOf(activity).getNextStartedActivity(). The ZiXun, News and CityChoose tests repeat most of these steps word for word. That duplication is why they are hard to read.

I'm putting these steps into AppTestBase as shared helpers. It will get login() for the seeded certified VIP1 Qingdao user, open(Class), pageList(pager, tab), layout(rv), row(rv, i), text(view or activity, id) and started(activity). The base class already owns loginAs and waitUntil, so it is the natural home. A separate utility class would split the helpers, and some of them need the app and server fields from the base. In this test, list(tab) keeps its own shape: pageList then layout. It calls layout on every access because waitUntil polls list(0), list(1) and list(2) while the pages fill. Since layout runs on every call, a freshly populated adapter gets its children laid out before getChildAt is called. I keep the measure size inside the helper so nothing about the layout changes. While I'm in the base class, I tidy waitUntil so it idles the main looper once and then loops on the condition, failing with the same "condition not met in 10 s" message after the deadline.

Edge cases. The pageList helper must still go through the FragmentPagerAdapter's getItem so it returns the fragment the pager actually shows. The fragment's view has to exist at that point, which is true after open() has run setup(). The text helper has to work both on a view and on an activity, because this test reads tvProblem_right straight off the activity. started() must keep returning the next started intent, so a missing one still fails visibly on getComponent.

What else has to change: the imports this file no longer uses (shadowOf, View, FragmentPagerAdapter, Robolectric) are dropped, and the other screen tests move to the same helpers. The test's claims stay the same. The three tab labels still read "认证相关", "充值相关" and "抢单相关", and the left label is still white. Each list still reaches its expected count. Tapping the first recharge row still opens WebContentActivity with the "Tittle" extra "充值后金币何时到账" and the WebUrl ending in problemId=3. Those assertions are what pin down that the refactor preserves behaviour.